The mini player above the bottom bar shows nothing of what is playing: it is an empty "MiniPlayer" node whatever the player holds. It should show the artwork and title of the current episode or live stream, and stay empty when nothing is loaded. Listeners need to see what they are playing, and the playback journeys need to be able to check it.

Right now `miniPlayer` ignores `audioState` entirely. It emits a bare "MiniPlayer" node through `A0.J_2.emit` with no children, so whatever episode or live stream the player holds never reaches the screen. The item sits in `audioState.item`. I branch on its type: for `EpisodeType` I take the `Episode`'s `title` and `image`, and for `LiveType` I take the `LiveItem`'s `title` and `image`.

I'm keeping this in the component and not adding a shared accessor on the state. Each item kind carries its data under a different field, and nothing else here needs a common view yet. Any other item kind, or an item that is absent, falls through to empty strings. The backend can also send a title or image as null, so I default each to "" before emitting. That way the "Image" and "Text" children are always emitted inside the MiniPlayer's content lambda, with a non-null string.

A test should start an episode and check that the mini player's title and image match it. It should then do the same for the live stream, and confirm the node is empty when nothing is loaded. The playback journey tests probably exercise this path, but they still need a look.